PermissionGuideView reports acceptance through a generic listener whose method name, onConfirm, says nothing specific. The dialog callbacks across the SDK are hard to tell apart. Each dialog should report through a small, clearly named callback, so that a caller can see what the event means. Here the event is the user accepting the agreement.

Right now PermissionGuideView holds a PermissionGuideListener and calls its onConfirm when confirmButton is clicked, before dismissing the dialog. show replaces the listener on every call, even when the dialog already exists. The listener's name and method don't tell a caller what the click means. I'm moving the dialog callbacks to narrow, purpose-named interfaces: InitTipCallback, OptionCallback and HideConfirmListener for the other dialogs, and AgreementCallback with a single onAccept for this one. So the field type, the show parameter and the confirm call all switch to AgreementCallback and onAccept.

The behaviour should stay the same. The callback still fires before dialog.dismiss() and only when it is non-null, and moreButton handling is left alone. Every caller of show probably needs updating to pass an AgreementCallback. The old interface can go once nothing else uses it. A test should check that a confirm click calls onAccept exactly once before the dismissal, and that a null callback doesn't crash.